The RSS home module types its channel data holder through an import from androidx.lifecycle named `c`. That name is unclear and is not a meaningful lifecycle type. The field should carry the real observable-data type so the module's purpose stays clear and it fits normal lifecycle usage.

HomeModuleRssView keeps a nullable `channelLiveData` field. Its type is `c<*>`, imported from androidx.lifecycle as `c`. That name says nothing about what the field holds. The field's own name and the RSS repository imports (RssRepository, RssChannelWithItems) both point to an observable holder of channel data. So I'm replacing the import with androidx.lifecycle.LiveData and typing the field as `LiveData<*>?`. I'm keeping the star projection and the nullability, which leaves assignments and null checks unchanged.

Any code that sets or observes `channelLiveData`, in this class or in subclasses, since the class is open, still needs a look. It should hand in or expect a LiveData, and any calls on the field should use LiveData's observe and removeObserver. Other references to `c` elsewhere probably need the same swap. A test should check that the module observes a LiveData coming from RssRepository and refreshes its pages when that data changes.